The multicast (MLC) configuration sender always broadcasts its datagrams to the fixed port 7681. When several test runs go at once on one machine, each run hears the others' broadcasts, so the multicast configuration test becomes unreliable. We need a way to send those datagrams to another port, chosen per run, while keeping 7681 as the default.

Right now the sending task in MLCManager opens a broadcast DatagramSocket. Inside the send window it sends the three short start datagrams, then an index datagram and a data datagram for each payload byte, and every one of them goes to the hard-coded PORT. A listener on that port can't tell its own run's traffic from a parallel run's traffic, and that is the cross-talk. I'll add a system property, named by a public constant next to PORT, and read it with Integer.getInteger so that an unset or malformed value falls back to PORT. I read it once per send, just before the loop, which keeps every datagram of one burst on the same port. A property fits better than a constructor argument because the manager is probably created deep inside the SDK, where a test can't easily pass a port in.

The test picks a free port by binding an ephemeral loopback socket, sets the property to that port, and clears it in the finally block so later tests get 7681 again. The test appliance listening with listenMulticast probably has to read the same property, or it won't hear the new port. That part still needs a look. The test should confirm that configuration still reaches the appliance on the overridden port.